The M3u8 downloader refers to RxJava and the download library through short, unclear names such as rx.c_2, rx.j, rx.b.f, rx.exceptions.a.a and zlc.season.rxdownload.entity.a, and calls one-letter methods like status.a(...) and downloadInfo.b(...). That makes the pipeline hard to read and keeps it out of step with the other downloaders, which are being moved to the libraries' named API at the same time. It should be written against the real named API (Observable, Subscription, DownloadEvent, Func1, Exceptions.propagate, Schedulers.io) and behave exactly as it does now.

Today start() builds an RxJava chain of four mapping steps when subscription is null. The first fetches the m3u8 text and sets state and flag 9991. The second prepares the folders and existing download info. The third sets 9992 and downloads each ts segment with retries. The fourth merges the files. The chain subscribes and observes on an io scheduler, and its subscriber reports 9995 on success and 9996 on errors that do not carry "stop_from_outer". Every reference is spelled with unclear short names: c_2.a for creating the observable, .e for each mapping step, .b/.a for the schedulers, rx.i for the subscriber, status.a(int) for the flag and status.a(downloadInfo) for attaching the info. I can't tell what these mean without looking elsewhere, and the sibling classes are being moved to readable names in the same pass, so this file has to follow or it stops compiling against the shared types.

The mapping is mechanical. c_2.a(sourceUrl) becomes Observable.just(sourceUrl). Each .e(new rx.b.f<...>) becomes .map(new rx.functions.Func1<...>). rx.exceptions.a.a becomes Exceptions.propagate. .b(rx.f.a.c()) and .a(rx.f.a.c()) become subscribeOn and observeOn with Schedulers.io(), and the terminal .b(new rx.i<Boolean>) becomes subscribe(new rx.Subscriber<Boolean>). The field types become rx.Subscription and DownloadEvent. On the status object, the int overload becomes setFlag and the object overload becomes setDownloadStatus. downloadInfo.b(downloadedBytes) becomes setDownloadSize, which matches the name the RxDownloadTask change uses for the same InsDownloadStatus field. I could add wrapper helpers to hide the library names, but that adds a layer the other downloaders don't have. A plain one-to-one rename keeps the three classes looking alike and easy to compare.

Getting the overloads right matters most. status.a had both an int form and an object form, and confusing setFlag with setDownloadStatus would compile wrongly or not at all. I'll match each call by its argument. That gives setDownloadStatus in the constructor and setFlag for 9991, 9992, 9993, 9995, 9996 and 9999. The flag numbers, the 500 ms notify throttle, the state checks and the retry rule, which throws once retryCount exceeds 5, all stay exactly as they are.

One edge case is the stop path. Exceptions.propagate probably wraps a plain Throwable in a RuntimeException. onError only checks whether e.getMessage() contains "stop_from_outer" via indexOf, and a wrapper's message probably includes the cause's text. The suppression of 9996 on pause or cancel should hold, but I want a test to confirm it rather than assume it. The null-message guard still routes a message-less error to 9996.

Beyond this file, the DownloadTask interface's getStatus and the StatusCallback.onStatus signature probably need to take DownloadEvent too, and every implementer must agree. Mp4Downloader and RxDownloadTask are already moving the same way. InsDownloadStatus needs a look to confirm it really exposes setDownloadSize alongside setSegmentCount, setSegmentIndex and setSegmentProgress. FileDownloader and any other caller using the old names will need the same treatment.

A test should pin down the notification sequence: 9991, then 9992 with progress updates no more often than every 500 ms, then 9995 after a successful merge. Pausing mid-segment should give exactly one 9993 and no 9996. Cancelling should give 9999 and no 9996. A playlist with no ts urls, and a segment that fails on every attempt, should each end in 9996. After any of these, start() should be able to run again because subscription has been reset to null.